Syncs started behind a progress dialog, such as the approval, batch-submission and dispatch refreshes, run at the same time as the app's queued save-syncs instead of waiting their turn. Two syncs can then overlap. Syncs started from these dialogs should run in order with the other syncs.

In NormalDialog, the progress-dialog path shows the dialog and then hands TripLogViewUtils.runBackground an anonymous lambda. That lambda runs backgroundWork and then dismisses the dialog if isDismissProgressDialog is set. Whatever type the caller's work had is lost at this point. runBackground only sees a plain block, so it probably cannot tell a sync apart from other work and cannot queue it behind the save-syncs. My fix is to build the dismissal wrapper as a Runnable. If backgroundWork is a SyncJob, I wrap that Runnable in a SyncJob before handing it over, so the marker survives. Otherwise I pass the Runnable unchanged, which leaves non-sync work as it was. I still need to check that runBackground actually dispatches on SyncJob. The other option, making every caller call the sync queue directly, would skip the dialog's dismissal logic.

The callers also have to change. ApprovalListAdapter, BatchSubmissionFragment, ApprovalManagerFragment and DispatchFragment should pass their sync work as SyncJob. A test should hold a save-sync open for a while and start a SyncJob under showProgressDialog. It should check that the job still runs, but not until the held sync has finished. The existing pull test may need to wait for the syncs queued after the pull before it asserts.